On a goods detail page, tapping "查看全部" in the reviews section should open a full list of that product's reviews, showing each reviewer's masked name and their text. It should show only that product's reviews, never another product's. Today this path is not covered by any check, so a regression could slip through unnoticed.

The GoodsDetailTest class already drives goods detail flows through MallFlow helpers, for example checking that a follow can be undone. Nothing yet follows the reviews link. I want a UI test that starts from a fresh user, opens the detail of 蛋白粉, and waits for the review text "口感不错。" to appear on the detail page. Then it taps "查看全部" and takes the next activity's decor view. The reviews screen should load that same text and show the reviewer masked as "李**".

The key thing to pin down is scoping. The review "测量准确，老人也会用。" probably belongs to 电子血压计, and it must not appear on this list. That catches a screen that ignores the goods id and lists every review. I wait with await before reading the page, since reviews load asynchronously. The other assertions run only after that wait.